Toasts in the settings screen, such as the thank-you message before the support-us reward ad and the ad-load failure message, go through a cryptically named `ToastUtils.r` call. This should match the standard utilcode toast API used elsewhere, so the code stays readable and the toasts can be verified.

Right now `SettingActivity` shows its toasts with `ToastUtils.r(...)`. That happens in the `tvSupportUs` click handler before it loads the Sigmob reward video, and again in `onFail`. The name `r` says nothing about what it does, and the same call shows up in `ToolsFragment` and `RewardVideoActivity`. I want every caller on utilcode's `ToastUtils.showShort`, which reads clearly and is a known API. Keeping a private alias would leave the confusion in place. The messages and control flow stay as they are. Only the call changes.

One catch is that utilcode may render the toast in its own custom view. In that case Robolectric's `ShadowToast.getTextOfLatestToast()` might not return the text. So I'm adding a test helper, `Toasts.latestText()`. It reads the `android.R.id.message` TextView when the toast has a view and otherwise falls back to the shadow text. A test should click the support-us entry and assert the thank-you text. It should also trigger `onFail` and assert "加载失败，请稍后重试".